ConsumerAdapter cannot be handed straight to RxJava operators. It implements two interfaces with unclear names, its mapping method is called apply_2, and its result casts use unclear type names, so callers need extra glue to use it with map, flatMap or subscribe. It should work as a standard RxJava Consumer and Function, returning the usual Single, Observable, Pair or CompletableSource types for each kind. Each kind should keep returning the same kind of result it does today.

Today the class implements pg.e_2 and pg.i_2 and exposes apply_2(Object). That method invokes the wrapped Function1 and casts the result based on kind. Kinds 4 and 19 cast to jg.B_2, kinds 5, 7 and 18 cast to jg.r_2, kind 13 casts to ih.f_2, and every kind not listed falls through to jg.f_2. What these names mean is unclear, and RxJava does not know them, which is why the adapter can't be passed where an io.reactivex Consumer or Function is expected. I'll switch the implemented interfaces to io.reactivex.functions.Consumer and io.reactivex.functions.Function and rename apply_2 to apply so it overrides Function.apply. I'll also replace the casts with Single, Observable, kotlin.Pair and io.reactivex.CompletableSource, and update the default-branch comment to match. Kinds 8, 21, 22 and 23 keep their ProbeReadiness, String and DisabledReasonModel casts.

I'd rather change the class itself than add a wrapper, because a wrapper would keep the unclear types alive and add another layer of indirection. The accept side probably needs a look too, to confirm it matches Consumer.accept. Any callers that use the old interfaces or call apply_2 also need checking. A test should confirm that each listed kind returns an instance of its expected type when used in RxJava map or flatMap. It should also confirm that an unlisted kind whose function returns something other than a CompletableSource still throws ClassCastException.